Several names in the app's ad and location code are misspelled or misleading, and the tests have to use them too. Examples are the field `interstitalAd1` on the activity, the static `App.typeTypeAdRu` that holds the config's `ads_type_ru` value, and vague parameter names such as `b` or `adsList`. These names make the code hard to read and search. The names should be clear and spelled correctly across the app and its tests. Behaviour must not change.

In the start-screen tests, `ready()` waits until `activity.interstitalAd1` is non-null and the restart time is 30 minutes. The Yandex gate tests set `App.typeTypeAdRu` to 1 or 2 before calling `onGetMyIpDone("Russia")`. The Presenter fills that same static from the config key `ads_type_ru`, so the field should be called `adsTypeRu` to match the key. The activity's interstitial field should be called `interstitialAd`. The other names to fix are `isRuLocale`, which really checks location, and `isRuLocale1`, which really checks language; the vague parameter names `b` and `adsList` also need clear names. All of this is a rename, so the values, conditions and flow stay the same. The gate still checks `adsTypeRu == 1`, and interstitials are still skipped for VIP users and for a Russian location.

Because these are public fields and statics, every user has to change at the same time. That means `ActivityView`, `App`, `Utils`, `Presenter`, `FragmentView` and the test classes: StartScreenTest, ConnectedStateTest and StartUpTest. It is also worth searching for any other reader of the old names. I leave the Yandex internals such as `mInterstitialAd1` alone, because they are outside this change. No new test is needed. The existing tests should keep passing unchanged apart from the new names: the ad loads, the Yandex gate advances for ad type 2 or when no ad is loaded, and the interstitial is reloaded after disconnect.